The video report screen's view model no longer builds against the updated shared feedback-form code. The base form view model has changed its contract, the list of social reasons is now obtained through a function instead of a property, the fields of the video report request model have been renamed, and the report-sent analytics callback takes its URL under a different parameter name. The report form should build again and keep doing what it does today: the same submit gating, the same email check, and the same data in the request and in the analytics event.

Today ReportViewModel overrides several members of its base class: onSubmitButtonClicked, validateAllField, getFormRequest, sendToAnalytics, showErrorIfNeeded and isSubmitButtonEnabled. It reads the reason picked by the user from a top-level socialReasons list by index. It builds a VideoReportRequest using reasonCode, name, message, videoUrl and orgOrType. It passes videoUrl to reportEventsHandler.onReportSent. All of these names now differ in the shared code, so this class is out of step with it.

Probably the base class no longer declares most of these members as overridable, and its submit-enabled hook is now called computeSubmitButtonEnabled. I keep the five methods as plain public functions instead of deleting them, because onSubmitButtonClicked still calls validateAllField and the rest of the class uses them. Putting the old abstract members back into the base class would undo a shared change that other forms likely rely on, so I adapt this class instead. The one real override left is computeSubmitButtonEnabled. It still calls super first, then adds the checks this screen needs: a non-blank name, a selected reason, and a non-blank OGRN, which is only required when args.pageType is PageType.LEGAL. I still need to check that the base class calls this hook in the place isSubmitButtonEnabled used to be called, so the button state is still refreshed from processUserInputChanged.

The request mapping is a pure rename, and the values stay the same. The reason category goes into category, the name field into contact, the message into description, and the site URL from args.contentType.getSiteUrl into videoId. The page type's fullName goes into personType. The reason stays the literal "social", and the ogrn is still sent only for legal entities. Putting a full URL into a field called videoId looks odd. I keep the value as it is, because changing what the backend receives is out of scope, but it is worth confirming with whoever changed the model. The analytics call gets the same URL under link.

In onReasonSelected I switch to getSocialReasons()[index]. The comment about index still applies: an out-of-range index still throws, and I am not adding a bounds check in this change. If getSocialReasons builds a new list on each call, the order must match the list the picker shows, or the wrong reason gets selected. That still needs a look. showErrorIfNeeded keeps showing the error for an empty email, and validateAllField still gates sending on the email alone.

Tests should pin down the mapping in getFormRequest, field by field, for both a legal and a non-legal page type, with ogrn present only for the legal one. They should check that the analytics event gets the site URL as link and the reason category. They should cover computeSubmitButtonEnabled across a blank name, no reason selected, and a blank OGRN on legal versus non-legal pages. A reason-selection test should confirm that the index maps to the expected entry from getSocialReasons.